Our Glide helper classes (the request builder, request manager and request options subclasses) are written against an API with short, unclear names such as `d.b.a.l`, `a(...)` and a field `h`. They do not compile against the standard `com.bumptech.glide` library. Because of that, the SDK cannot load images through normal Glide. Please port these helpers to the public Glide API.

Callers must keep getting `GlideRequestBuilder` from chained calls. `cacheOptions()` and `placeholderDrawable(Drawable)` must keep working with their current meaning.

Right now `GlideRequestBuilder` extends `d.b.a.l` and takes a `d.b.a.e_2` and a `d.b.a.m` in its package-private constructor. Its overrides are all named `a`: one takes options of type `d.b.a.u.g_2`, one a listener `d.b.a.u.f_2`, and the others a `String`, `Uri`, `Object` or `Integer` model. Each narrows the return type. `cacheOptions()` and `placeholderDrawable()` reach into the inherited field `h`. If `a()` already returns a `GlideRequestOptions`, they clone it or set the drawable on it. Otherwise they first copy `h` into a new `GlideRequestOptions`. None of this exists in the public Glide library, so the builder, `GlideRequestManager` and `GlideRequestOptions` all have to move to `com.bumptech.glide` names together.

The manager's signatures map cleanly: `as(Class)`, `asBitmap()`, `load(String)` and `setRequestOptions(RequestOptions)`. The options subclass maps to `lock()`, `centerCrop()`, `autoClone()` and the rest. The builder itself needs a different approach. In the public library, `RequestBuilder` carries its own options, so there is no separate `h` to copy into a `GlideRequestOptions`. I could try to mimic the old copy-then-apply pattern. Instead I will have `cacheOptions()` return `super.autoClone()` cast to `GlideRequestBuilder<TranscodeType>`. `placeholderDrawable()` will return `super.placeholder(drawable)` with the same cast. That keeps both methods' meaning and drops the `instanceof` branching, which no longer has anything to branch on. The doc comments on both methods must say the options live on the builder, not that `h` ends up as a `GlideRequestOptions`.

The remaining overrides become `apply(BaseRequestOptions<?>)`, `listener(RequestListener<TranscodeType>)` and the four `load` overloads. Each still calls super. For `apply`, `listener` and the `String`, `Uri` and `Object` loads I keep returning `this`. `load(Integer)` keeps returning the cast result of super, as it does now. The class comment should point at `GlideRequestManager.as(Class)` as the only creator of builders.

The casts depend on two assumptions. First, `autoClone()` and `placeholder()` on the builder probably return the same builder, or at least an instance of our subclass. That should hold, since `RequestBuilder`'s clone keeps the runtime class. Second, the manager's `as(Class)` must build a `GlideRequestBuilder` from `this.glide` and `this.context`. Otherwise `asBitmap()`, `asGif()`, `asFile()` and `load(String)` fail their casts at runtime. One related point needs a look: the manager's `setRequestOptions` comment still mentions wrapping "for the builders' instanceof checks". After this change the builder no longer has those checks, so the comment probably overstates why the wrapping matters. `@Override` on each overriding method makes the compiler catch any signature I get wrong against the real library. Any other code that called the old short names still needs checking.

Tests should pin down the following:
- `cacheOptions()` and `placeholderDrawable()` return a `GlideRequestBuilder`, ideally the same instance.
- After `placeholderDrawable()`, the builder's placeholder is the given drawable.
- Each `load` overload, `apply` and `listener` return our subclass.
- Starting from a `GlideRequestManager`, `asBitmap()` and `load(String)` produce `GlideRequestBuilder` instances without a `ClassCastException`.